Span-building helpers are scattered under misleading homes. This class pulls concat and withSpan from a LiveData extensions class, and other callers use a vaguely named misc utility. Text-span helpers should live in one clearly named place, so callers can find them and the names stop misleading readers.

WagerOddsTextProvider builds the odds label by prefixing "@ " at a fixed absolute size of Views.dpToPx(14) and appending the ticket's wager odds. It imports concat, withSpan and toSpannable from LiveDataExtensions, which has nothing to do with LiveData. Other callers, such as JalroToAction, do the same thing through CommonUtils2. I'm consolidating on a single SpanUtils for concat and withSpan. For converting the strings I'll use androidx's SpannableStringKt.toSpannable rather than keep a custom wrapper, since core-ktx already provides it.

The output has to stay identical: the same prefix, the same AbsoluteSizeSpan covering only the prefix, and the odds text unstyled. Before I drop the old helpers, I still need to check that SpanUtils.withSpan applies the span over the whole spannable the way LiveDataExtensions did. I also need to confirm that nothing else still imports the LiveDataExtensions span methods. A small test should pin down that the result reads "@ " plus the odds, with exactly one AbsoluteSizeSpan running from 0 to 2.